The settings screen needs fixing. Its toolbar shows no back arrow. When a user changes the reminder time or interval, the reminder is not scheduled again: the old alarm is cancelled and nothing replaces it. The activity and its preference fragment also call the preference, fragment and action-bar APIs through names with unclear meaning, and import listener and dialog-builder classes from packages that do not hold them. Settings should show the up arrow, keep reminders firing at the newly chosen time, and use the standard preference library and Material dialog builder.

In onCreate the activity asks for supportActionBar and enables the home arrow before it calls setSupportActionBar(toolbar). At that moment the support action bar is not yet the toolbar, so the call goes nowhere and the toolbar never gets an up arrow. I'll set the toolbar first, then read supportActionBar and call setDisplayHomeAsUpEnabled(true). The background chooser screen has the same ordering mistake and needs the same swap.

The reminder reset is the more serious bug. The code cancels the pending intent on alarmManager, sets the switch text to reminderon, and sets alarmswitch.isChecked = true. The switch is normally already checked at that point. A compound button only notifies its check listener when the state actually changes, so the listener that schedules the alarm never runs. The user is left with the old alarm cancelled and no new one. The comment above the delayed resetReminderAllowed call assumes the listener fires, which is wrong. I'll set isChecked to false and then to true, so the second assignment is always a real change and the listener arms the alarm with the new time and interval. I'll replace the misleading comment with one explaining why the switch is toggled twice.

An obvious alternative is to call the scheduling code directly instead of going through the switch. But the listener already owns that logic and the reminderAllowed guard, and duplicating it would let the two drift apart. Toggling keeps a single path. The edge case is the intermediate false: the listener will fire for it too. I still need to check what the unchecked branch does. It probably cancels the same alarm again or touches the reminder flag, and I need to confirm that this does not fight the 500 ms delayed resetReminderAllowed.

The rest is about clear API use. The fragment extends f_2, and it calls a(...) to look up preferences, t0, o0 and g0 to set title, summary and icon, and k() to read the key. It overrides b and e for tree clicks and creation. I'll make it extend PreferenceFragmentCompat and use findPreference<Preference>, setTitle, setSummary, setIcon and preference.key. I'll also override onPreferenceTreeClick and onCreatePreferences(savedInstanceState, rootKey), and call setPreferencesFromResource before loadPreferences, since loadPreferences depends on the inflated tree. The fragment transaction becomes beginTransaction().replace(R.id.settings, SettingsFragment(), null).commit(), still guarded by savedInstanceState == null so a recreated activity does not stack a second fragment.

DialogDismissListener moves to its app.account.callbacks package. AlertDialogBuilder becomes an import alias for MaterialAlertDialogBuilder, so call sites further down keep compiling unchanged. That relies on those call sites only using builder methods the Material class actually has, which I need to check across the large click handler. I'm also adding a small zero constant in a companion object of the fragment for use in the file. The null checks on the premium and AI-assistant preferences stay as they are, because either may be missing from root_preferences.

For tests, I'd launch the activity and assert that the toolbar's display options include home-as-up. For the reminder, I'd start with the switch already checked, trigger the reset path, and assert that the alarm manager holds a newly scheduled alarm at the new time. The current code should fail that check and the toggling fix should pass it. I'd also check that the premium and assistant preferences get the expected title and summary text for each state, and that clicks on unknown keys fall through to super.onPreferenceTreeClick.